FetchWatchedItemsUseCase no longer builds: its call to CoreModelResult.whenSome still uses the old named arguments. The fetch should compile again and behave exactly as before. Series items map to their first episode id, episodes use their own id, and anything else emits nothing.

toCoreModelWithId hands coreModel.getResult a result built by CoreModelResult.whenSome. It passes three lambdas by name: whenSeriesItem, whenEpisode and whenAny. The whenSome parameters now probably carry the names getResultSeries, getResultEpisode and defaultResult. This looks like part of a wider cleanup of accessor and parameter naming across modules. Named arguments break on that kind of rename, even when the types and order stay the same, so this call site has to follow.

I could switch to positional arguments to dodge future renames. Keeping names is clearer, though, because the three lambdas share a shape and a reordering would slip past silently. So I only rename the three arguments and leave the lambda bodies alone. I should still check that the new parameter order and types match before relying on it. A test should pin down three cases: a series item routes through mapMoviesToFirstEpisodeId, an episode emits CoreModelWithSessionId with its own id, and any other model completes empty.